When the server refuses an uploaded photo, the upload screen does nothing: the counter doesn't move, no dialog appears, and the user can't retry. A failed address lookup also strands the user silently. Both should offer a retry, so the photo eventually arrives and checkout is reached.

In ServerUpload's upload task, a reply whose "success" is not "t" is simply ignored. It doesn't decrement totalsize or raise the "no internet connection" dialog the catch block shows for other failures, so a refused photo leaves the screen stuck. I'll treat a refusal as a failure by throwing with the reply's message, so it reaches the existing catch. That catch already guards against stacked dialogs with showaleart, and adding a parallel error path would duplicate that logic. getaddress has an empty onErrorResponse, so a network error leaves the user on the screen with no way forward. It should show the same non-cancelable dialog, with "Ok" calling getaddress again. While I'm here, convertStringToByteToFile should throw IOException instead of returning a possibly empty file.

The test signs in, sets the login id to "0" so the server refuses, and expects the dialog with "0/1 completed". It then restores the id and retries with selectadd down. It expects "1/1 completed" plus the retry dialog, then retries again to reach CheckOutScreen with exactly one stored image.